The order details screen has a few confusing names that make the code harder to read and maintain. The private helper that returns the result to the caller is misspelled as "gpBack", and its second parameter is called orderType even though it carries the action code (1 for cancel, 2 for delete), not an order type. In both static launch helpers, the local Intent is named after the method itself. I'd like these names to say what they mean, with no change to behaviour: same extras, same request and result codes, same action values.

Right now OOrderDetailsActivity has two static toThisActivity overloads. Each builds an Intent, puts the OrderDetailInfo parcel under "order_info", and starts the activity for result with request code 100. One overload starts it through a Fragment and the other through the Activity. Inside both, the local variable is also called toThisActivity, so it reads as though the method refers to itself. After a successful cancel, the activity calls gpBack(true, 1), and after a successful delete it calls gpBack(true, 2). gpBack sets the refresh flag and the action on orderDetailInfo, puts it back under "order_info", and sets result 100. The Javadoc already calls the second argument the action, so the parameter name orderType contradicts both the doc and the setter it feeds, setAction.

The fix is a pure rename. gpBack becomes goBack, and its second parameter becomes action. The Intent locals become plain intent. I am not changing the method's shape, for example by splitting it into separate cancel and delete helpers or adding named constants for 1 and 2. The current callers and the Javadoc already document those values, and the goal is readability without touching the contract with whoever reads the result. Because goBack is private, the only call sites are the two in this class, and both need updating. The static toThisActivity names stay as they are, since other code probably calls them. The same kind of cleanup is happening in other activities, so I am keeping this one strictly local.

There are no edge cases beyond compiling: the extras key, request code 100, result code 100, and the action values must stay identical. A test should launch the details screen with an order, trigger a cancel, and assert that the result code is 100. It should also check that the returned "order_info" parcel has refresh true and action 1, and do the same with action 2 for delete.